Two problems need fixing in the app utilities. Version comparison crashes when an extra trailing segment is not a plain number, for example a suffix like "beta". Popularity counts above ten thousand are shown truncated, so 25000 displays as "2.0w" instead of "2.5w". Comparison should never throw, and the abbreviated counts should be accurate.

In the version comparison, once the shared prefix matches, the loop from min until max checks whether any extra segment of the longer list is positive. It does that with Integer.valueOf(arrays[i]), which throws NumberFormatException on a non-numeric segment such as a "beta" suffix or an empty piece. I'll parse with toIntOrNull and treat a failure as 0. That keeps the rule that only a positive extra segment decides the result, and "1.2" against "1.2.0" still gives 0. Catching the exception around the whole function would also work, but it would throw away an otherwise sensible result.

formatPopularity divides two ints before calling toFloat, so the fraction is already lost. Dividing by 10000f fixes that. The cutoff stays a strict greater-than, so 10000 still prints as-is. Tests should check 25000 giving "2.5w", 10000 giving "10000", and a version with a non-numeric extra segment returning without throwing.